The eye color panel in the live camera no longer builds against the reworked pattern/palette panel base class and its helpers. The base class, the SKU downloader, the color picker callback and the live makeup data now expose different names and signatures, and the sibling lipstick and eye shadow panels are already moving over. The eye color panel should follow the same API so the project compiles. It should also read and save the eye contact makeup item, not whatever item happens to be current, so undo, redo and the picker snapshot stay tied to eye color.

Today CameraEyeColorPanel reaches the effect controller through cameraCtrl.getApplyEffectCtrl(), asks the picker downloader instance colorPickerDownloader for isIgnoreStatus() and isSupported(), and calls base-class hooks such as prepareRecyclerView, restoreSelection, refreshViews, getDefaultPosition, stopCurrentAction, updateSkuInfo, getEditItem and getSkuPanelCallback. The adapters are driven with setSelection, resetSelection and getCurrentPosition. None of these match what CameraPatternPalettePanel and its collaborators offer after the rework, so this panel is the piece left behind while the lipstick and eye shadow panels move to cameraController, applyEffectCtrl, populatePaletteHolders and logTryoutUserSelected.

My approach is to keep the panel's behaviour and move each call site to its counterpart. The camera controller field becomes cameraController, and the effect controller is used directly as applyEffectCtrl in both applyBeautyFuture and the picker's apply path. Adapter selection goes through setSelectedPosition and clearSelection. The overrides are renamed to findPaletteIndex, getEditData and getSkuListener so they keep overriding. The -1 rule in findPaletteIndex stays: nothing is selected in palette mode with no palette, or when the palette id is empty. Otherwise it defers to super. The fling helpers now pass the selected position as a singleton set to getNextPatternIndex, with the same lower bounds of 1 for patterns and 0 for palettes. getPatternRecycler becomes getPatternRecyclerView.

The one change that is more than a rename is which makeup item I read. The old code used LiveMakeupData.getCurrentItem() as the edit item, as the undo stash, as the fallback color info and as the source for saveState. For an eye color panel that is the wrong thing to depend on, so all four places switch to LiveMakeupData.getEyeContact(). The edit center comes from buildMakeupData() in place of getEditCenter(). Its existing color info is still kept, with the eye contact item only as the fallback. I could have gone on relying on the "current" item and hoped it matched, but naming the eye contact item says what the panel means.

In the color picker, the callback becomes ColorPickerCallback<YMKPrimitiveData.Color>. The unit is started with initialize() where it used attach(). Undo and redo hand their futures to applyEffectAsync instead of setPendingTask. The reset path takes its session from getSession() instead of openSession(). The downloader checks become static calls on SkuDownloader.ColorPickerSkuDownloader: isIgnoreStatus() in applyBeautyFuture and isActive() in the refresh path. The picker/palette split of resolveSkuColors and resolveSkuColorsFallback follows the old getPickerColors and getPaletteColors order. I need to confirm that isActive really means what isSupported meant, since the comment there separates the support flag from the ignore status.

Some comments near the tap handlers say the current action is stopped before the selection changes. Those handlers now call logTryoutUserSelected, as the eye shadow panel does, and the wording probably needs a look so it does not promise something the call may not do. In initPaletteRecyclerView, registerPaletteTriggers and initPaletteActivatedPosition take the place of restoreSelection and refreshViews. I should check in the base class that together they still restore the selection and refresh the views. The remaining undisplayed callers of these base methods also need updating.

For tests I want a few things pinned down. Selecting a palette while no pattern is selected forces pattern position 1. A pattern fling never lands on position 0. A palette fling that returns -1 leaves the selection unchanged. findPaletteIndex returns -1 for an empty palette id. Undo then redo restores the eye contact item exactly once, and a second redo does nothing. saveState writes a snapshot only when the picker has no state for that palette and pattern pair.